Tests clear blocks with `removeBlock`, while they place blocks with `setBlock`. Clearing should use that same path, with the same update flags, and always leave plain air. Then the cleanup is explicit and doesn't depend on how the test world handles removal.

In this spawn-placement test, stone is set three blocks above `pos` with `setBlock(..., 3)` to show a blocked column fails `checkSpawnRules`. It is then cleared with `level.removeBlock(pos.above(3), false)`. That call probably resolves to the position's fluid state's legacy block rather than air, and it takes a different route than the placement did. The other test suites share the same pattern, so I want every cleanup to be `setBlock(pos, Blocks.AIR.defaultBlockState(), 3)`. That makes placement and removal symmetric. The one-line swap is enough here; the other suites also need an import of `Blocks` where it is missing.

Here the position is dry, so the result should be air either way. The point is to be explicit and consistent, not to fix an observed difference. One weakness remains. The very next assertion runs with `ENABLE_NATURAL_SPAWN` off, so it would pass even if the stone stayed. A check that actually proves the column was cleared probably belongs to the later part of the test, which still needs a look.